The text-to-image input screen no longer matches the rest of the text-to-image module. The shared action bar, the user-input model, the prompt chip items, the screen state and the generated navigation directions have all been renamed, and this fragment still uses the old names. It also calls several members whose one-letter names are unclear.

The fragment should build against the current module API and call the standard navigation, flow and adapter methods by their real names. Its behaviour must not change: back handling, chip selection, terms links, state rendering and navigation to results should all work as they do now.

This fragment builds a `TextToImageUserInput` with `basePrompt` and `startAsPremium` and shows the old left-side action bar in its compose header. Chip clicks read `chipItem.title`, and `navigateToResults` reads `state.value.prompt` before calling a lowercase `inputToResults` direction with `basePrompt` and `styleName`. Several calls have unclear one-letter names: `findNavController().q()` in both back paths, `.j()` on the state flow before `collect`, and `p()` on both adapters after their selected item is set. From the context, `q()` pops the back stack, `j()` drops repeated states, and `p()` refreshes the whole list.

The model, chip item, state and nav graph have moved to new names, so this file has to follow. The user input now takes `styleTitle` and `suggestedTextSelected`, both still null at construction. Chip items expose `text`, and the state exposes `text` for the current prompt. The generated action is `InputToResults`. It takes `prompt` and `styleId` as before, plus `styleTitle` from `selectedStyle?.name` and `suggestedTextSelected` from `selectedPrompt?.text`. The action bar is the shared `T2iActionBar` in the `ui` package, which the results compose screen also uses. I am replacing the unclear calls with `popBackStack()`, `distinctUntilChanged()` and `notifyDataSetChanged()`, which is what each call appears to do. A finer-grained adapter update would be a real change in behaviour and belongs in separate work. Keeping the full refresh leaves the selection rendering as it is.

For the terms text I am switching to `termsView.makeLinks(...)` with the same link pairs. I still need to check that this receiver-style helper exists with the signature these pairs require. I am also narrowing `viewHolder` to `internal`. Nothing outside the module should reach into the fragment's view holder, and same-module code or tests can still reach it. Before merging I will search for outside users of it.

The results side must agree on argument names. Its view model rebuilds the user input from `savedStateHandle`, and I still need to look at which keys it reads now. If the nav graph keys and those reads disagree, the style title or the chosen suggestion will probably arrive as null without any error.

Several behaviours must stay exactly as they are. A null or empty prompt still makes `navigateToResults` do nothing. Navigation still goes through `navigateIfOnDestination` with `R.id.textToImageInputFragment`, so a double tap cannot navigate twice. Tapping the chip that is already selected still clears both the selection and the text. Tapping any other chip still selects it, sets the editor text to the chip's text and puts the cursor at `text.length`. Both back paths, the system callback and the action bar, still pop first and then call `viewModel.onBackPressed()`. State collection is still bound to the view lifecycle through `flowWithLifecycle`.

Tests should cover `navigateToResults` in three cases: with an empty prompt, with a prompt alone, and with a prompt plus a selected style and chip. The last case must check that `styleTitle` and `suggestedTextSelected` carry the style name and chip text, and not the other way round. A chip test should check the toggle behaviour and the cursor position. A back-press test should check that the stack pops and the analytics hook fires once. It is also worth checking that emitting an identical state twice does not rebind the adapters a second time.